The Kodein factory objects that build our view models and UI mappers cast the DirectDI they receive to DirectDIAware before resolving anything. If a container does not implement that interface, construction fails with a ClassCastException. The factories should resolve dependencies from the DirectDI they are given.

In CreateLeftoversViewModelFactory, invoke takes a DirectDI and casts it to DirectDIAware. It then opens a scope on that object's directDI and resolves the untagged MealPlanRepository through Instance with a type token. The cast is not needed, because the DirectDI parameter can already resolve instances. It is also risky: any DirectDI that is not DirectDIAware throws ClassCastException, and the KDoc even states that. The same pattern is in the mapper factories (MealHeaderUiMapperFactory, MacrosUiMapperFactory, MealPrepsUiMapperFactory and the others) and in the Support and AddGroceryItem view model factories. I'll fix all of them together and drop the DirectDIAware imports.

Here the fix is just with(di), and the token lookup stays as it is. The KDoc keeps its note that the null tag matches only an untagged binding. Elsewhere I'll rename the parameters to directDI so the call sites read clearly. A test should pass in a DirectDI that is not DirectDIAware and check that the view model is built with the bound repository.